When the map server can't be reached, the rainfall layer (and probably the other weather grids fetched from the server) just stays on the map with nothing to show, and the user is never told why. A failed request should reach the app so the layer can be hidden and an error message shown. Otherwise the user stares at an empty overlay and assumes there is simply no rain.

In RootActivity the map is built with a map access from MapAccessConfig.createMapAccess(this, mapSetup), wrapped in NTMapOptions with the zoom table. Nothing in that path learns whether a loader's request succeeds or fails. The online domestic access is gaining a way to report, on the main thread, each rainfall, snow depth and frozen-road request that succeeds or fails (a cancel reports nothing). Through that, the app can react to a failure. My part is to wire it up here. I pass an AccessListener built on mapContext.getNTMapManager() into createMapAccess, so request results go to the map controller. I also set mapManager.listener to mapSetup.callbacks?.mapCallBack, so the controller relays them to the setup's map callback, which the overlay can then act on. That routes everything through the one manager that already owns the layers, rather than having each layer hook the access itself. The callbacks are nullable, so a setup without them leaves the listener null and nothing is relayed. The listener on the manager is set after the access is built, but results come back asynchronously, so that order is probably fine. I update the comment to say where results go. The test should pin down the failure case: turn on rainfall, stop the stub server, and drive frames until the layer is hidden and the map_rainfall_error text is shown.